A deep link event only records the URL that was opened. There is no way to say where the link came from, so analytics cannot attribute deep-link opens to a source. Callers should be able to set an optional referrer on the event and have it sent in the payload.

Today `DeepLinkEvent` puts the url into a private `params` map under `KEY_URL` and passes that map to `setData` in its initializer. Nothing else can go into the payload. The schema I am targeting stays the same, so a referrer needs to be an optional field next to url.

I want to keep `url` as the only constructor argument so existing callers do not break. I will add a mutable `referrer` property whose setter writes straight into `params` under a new `KEY_REFERRER` constant. That way it reaches the payload without changing the constructor. This only works if `setData` keeps a reference to the map rather than copying it, and I still need to confirm that in `JsonPayload`.

Setting `referrer` to null puts the key in with a null value. Whether that value is then left out of the output depends on how the payload serializes nulls, which also needs a look. The doc comments should say that referrer is optional.

Tests should pin down three cases: a url-only event has no referrer, a referrer that is set appears next to url, and resetting the referrer to null removes it from the output.